The team test helper that clicks the add or remove tile after the member list writes out the fully qualified class names for the pull-to-refresh view and the swipe adapter wrapper inline. That makes the line long and harder to read than the rest of the test file, which imports its dependencies. The helper should read cleanly, with behaviour unchanged.

Today the clickTile helper on TeamManagerUI looks up R.id.pullView as a com.shihang.pulltorefresh.PullRecyclerView and takes its swipeRecyclerView. It then casts that list's adapter to com.yanzhenjie.recyclerview.swipe.SwipeAdapterWrapper and counts members as the origin adapter's itemCount minus 2. It finds the view holder at members plus the tile index and clicks its ivAvatar. Per the doc comment, tile 0 adds and tile 1 removes. Both types are spelled out with their full package paths inside the expressions, while everything else in the file, like ChatUI, R, and the support helpers, comes in through imports.

I'll add imports for PullRecyclerView and SwipeAdapterWrapper and use the short names in the two statements. The lookup, the cast, the minus-2 arithmetic and the click stay exactly as they are, so no test behaviour should move. I should check that no other class with either simple name is already imported in this file, so the short names don't clash. A separate test change that resets ShadowToast before asking for friendship is part of the same batch, but this file only needs the import tidy-up. The existing team tests passing unchanged is the check that matters.